The bias models do not match the RadioBiasModel interface. Its evaluate method takes a HasPosition particle and a LikelihoodFunction, but some implementations still declare a GridPoint particle. The mismatch keeps the build from compiling. Every bias model should accept any positioned particle through the shared interface signature.

RaoBlackwellizedRelativeBiasModel.evaluate currently takes a GridPoint as its particle, and so does its private checkParticle helper. The interface evaluate now expects a HasPosition plus a LikelihoodFunction, so this class no longer overrides it. The parameter order and the other arguments already line up with the interface. The fix is to widen the particle type to HasPosition in both evaluate and checkParticle.

I could instead cast at the call site or keep a GridPoint overload. Widening is simpler, and it matches what RelativeBiasModel, StandardBiasModel, SingleRelativeBiasModel and RecursiveRelativeBiasModel are doing. The instanceof ParticleWithBias check and the cast that follows it already handle any HasPosition, so the behaviour does not change: a particle without bias still gets IllegalArgumentException. The particle set factories also switch grid lists to HasPosition. A test should confirm that a non-bias HasPosition particle is rejected, and that a ParticleWithBias particle produces the same likelihood as before.